The alignment-import test and its neighbouring classes draw compiler and IDE warnings. There are redundant casts, an unused HashMap import, and a local variable that is assigned but never read. Misleading names also make the code harder to follow. I want these cleaned up without changing behaviour, so that real warnings stand out.

In TMXParseTest's setup, the result of testProc.getTuMap() is cast to HashMap before being stored in tuMap. The cast is the only reason java.util.HashMap is imported. Probably getTuMap already returns a Map type that fits tuMap, which makes the cast redundant. It also ties the test to one implementation. If getTuMap ever returned some other Map, the cast would throw a ClassCastException after the parse had already run, and the catch block would only log it, leaving tuMap unassigned. Dropping the cast and the import fixes both problems. I still need to confirm the declared type of tuMap and the return type of getTuMap so this compiles. The same cleanup applies in the related files: the casts to TMXAttributes around getTMXAttributes, and the unused local in TMXTest.main.

In main, the command-line argument is held in a variable called result, which reads as if it were a test outcome. It actually chooses the runner: "swing", "awt", or anything else for the text runner. Renaming it to runner states that intent. The branches themselves stay the same. Because nothing behavioural changes, no new test is needed. The existing tests should simply pass as before.